The game screen's check for whether the app is in the foreground relies on the list of running tasks. That list is deprecated, may come back filtered or empty, and the code throws when it is empty. Because of this, tests have to fake a task list before the game will behave normally. Foreground detection should look at the app's own process state, so it works without that list and the test setup can be simpler.

Today isAppInForeground in PlayingMode78 calls getRunningTasks(Integer.MAX_VALUE), takes the first entry's topActivity and compares its package name with ours. Its own comment admits that an empty list throws. On newer platforms getRunningTasks is deprecated and limited to the caller's own tasks, so the result is fragile. The test helper in PlayingMode78Test works around this by building a RunningTaskInfo whose topActivity is PlayingMode78 and installing it through the shadow ActivityManager. I could keep the task approach and just guard against an empty list. But that keeps a deprecated API and a meaningless fallback. Reading our own process importance through ActivityManager.getMyMemoryState and comparing it with IMPORTANCE_FOREGROUND answers the real question directly and has no empty case.

Once the method changes, the fake task setup in the test helper has no purpose. The helper can return the built activity directly, and the ActivityManager, ComponentName, Context and Collections imports go away. In the activity, the ComponentName and List imports are no longer used. The other tests in the class still need checking: with the fake tasks gone, they should show that the game still runs its turns. So they probably confirm that the process-importance check reports foreground under Robolectric, which still deserves a look.